The action's state machine calls awaitInitialLoad and refresh on the view models by passing its own continuation as an explicit argument. Kotlin source does not allow that, so the file does not build. It needs to build again without changing when the action suspends or what it returns.

In invokeSuspend, the case 1 branch casts the receiver to BidsViewModel and calls awaitInitialLoad(this). The other branch does the same with MarketViewModel2.refresh(this). Each passes through COROUTINE_SUSPENDED and turns any direct result into Unit. invokeSuspend is an ordinary override, not a suspend function, so a suspend function cannot be called in it with a hand-passed continuation. Making it suspend is not possible because of the override. suspendCoroutineUninterceptedOrReturn also needs a suspend context.

My plan is to wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). This runs the body at once, on the same thread and without dispatch. It returns either the suspension marker or the value, so the existing check stays unchanged. When the call suspends, the lambda later resumes this action with the result, and that result goes back through invokeSuspend for its current label. The same change is needed in DispatchLambda. That class also has loadingState.update(null, true)-style calls, which become plain value assignments, probably for the same build reason. A test should check that a suspending fake returns the marker and then completes with Unit on resume, that an immediate completion returns Unit, and that a thrown exception still propagates.